The selection handle controller builds its drag-position state with a never-equal policy taken from a project-local `SnapshotPolicies` holder instead of the Compose runtime's own policy. The state should use the runtime's standard never-equal policy, so that every write still notifies readers.

Right now `SelectionHandleController` creates `dragPositionState` through `ComposeStates.createMutableState`. It starts as a `PackedValue(0L)` and uses `SnapshotPolicies.neverEqual`, a project-local policy object. The rest of the codebase is moving to the runtime's `SnapshotMutationPolicy` type. `createMutableState` in `ComposeStates` is taking a `SnapshotMutationPolicy` parameter in place of `SnapshotPolicy`. So this call has to pass a real runtime policy, or it will no longer match the signature. The natural source is `SnapshotStateKt.neverEqualPolicy()`, which needs a new import of `androidx.compose.runtime.SnapshotStateKt`.

Keeping the never-equal behaviour matters. The comment says every write, including one with an equal value, must notify readers, so swapping in structural equality here would be wrong. Other call sites follow the same split: never-equal sites get `neverEqualPolicy()` and default sites get `structuralEqualityPolicy()`. Whether `SnapshotPolicies` is still used anywhere needs a look. A test should set the same `PackedValue` twice and check that readers are notified both times.